In the FCM service's `shownotification` method, the local variables have names that say nothing about what they hold. `nextInt` and `activities` make it hard to see which value is the notification ID and which is the content intent. This is part of a wider cleanup giving unclear locals across the app descriptive names. Behaviour must stay exactly the same.

Right now `shownotification` picks a random int below 100 with `new Random().nextInt(100)` and stores it as `nextInt`. It builds a `PendingIntent` to `Splash` with `PendingIntent.getActivities` and stores it as `activities`. It then passes both to `mNotificationManager.notify` along with a high-priority, auto-cancelling builder that uses big-text style. The names come from the method calls that produced the values, not from their roles. A reader has to trace them into `notify(...)` and `setContentIntent(...)` to learn that one is the notification ID and the other is the tap action. I'll rename them to `notificationId` and `pendingIntent` and leave everything else alone.

I'm deliberately not touching the behaviour the code invites questions about: the random ID can collide, the request code is 0, and the flags argument is 0, which newer Android versions probably reject without an immutability flag. Changing any of those would no longer be a pure rename. Both variables are method-local, so the only other references are the two in the `notify` call, and nothing outside the method changes. No new test is needed. Compiling is the real check, and a quick manual push should still show the notification and open `Splash` when tapped.